In the herb search result handler of AddMedicineActivity2, the selected herb is held in a local named `data1`, which says nothing about what it holds. The same kind of vague name appears in the draft-reopen code. The code should read clearly so the duplicate-check and add-row logic is easy to follow, and behaviour must stay exactly the same.

When a search result of type `TYPE_MEDICINE` is tapped, the handler takes `searchResults.get(position)` into a local called `data1`. It copies its trimmed id, title and unit, plus the brief, into `prescription`. It then checks `prescriptions.contains(prescription)` and either shows the duplicate toast or calls `addHerbRow` with the trimmed title and adds the prescription. The name `data1` hides the fact that this is one herb. It also suggests a `data2` that does not exist. I'll rename it to `herb`. That matches the comment above the branch, which says only a single herb is added directly.

This is a pure local rename. Every use inside the branch has to change together, and that covers the four setters and the `addHerbRow` title argument. Nothing outside the branch refers to the variable. The draft screen's `entity2` gets the same treatment and becomes `draft`. No behaviour changes, so existing tests should pass as they are. A test could still confirm that adding the same herb twice shows the duplicate toast.